In ModelManageUtils, the step that deletes the cached NewStyle JSON file (PocoJanePlus/appdata/Resource/NewStyle/newStyleJsonFile.json) builds its path from a different root helper than other storage code is moving to. The check and delete should use the same SD-card root, so the right stale file is found and removed before parsing.

Right now ModelManageUtils builds the path to newStyleJsonFile.json from FileUtils.getRootPath(), then checks it with existsOnSdCard and deletes it with deleteFolderByPath. Other storage code is being moved onto FileUtils.getSdCardPath(): CardResource for card.json, IntegralPage for its temp image. If getRootPath resolves to a different base than the one the rest of the app now writes to, this step probably misses the real file, and parsing then reads stale JSON. It may also be that getRootPath is being retired along with getPathRoot and getSdcardPath, but I still need to check that.

I switch both the existence check and the delete to getSdCardPath and keep the relative path. Both calls have to use the same root, or the check and the delete can point at different files. Parsing still runs after the deletions, and the method still returns true. I want to grep for any remaining getRootPath callers. A test should put the JSON under the SD-card root and confirm it is gone before parsing starts.